FlowLayoutManager keeps a final field that holds a reference to itself and calls getHeight and getWidth through it. That alias adds noise and an extra field for no gain. The class should read plainly and keep exactly the same measurements and behaviour.

Right now FlowLayoutManager declares `final FlowLayoutManager self = this;`. The only places that use it are getAvailableHeight and getAvailableWidth, which call `self.getHeight()` and `self.getWidth()`. Inside these methods, `self` and `this` are the same object, and the padding getters next to them already use plain unqualified calls. So the alias adds nothing. This pattern usually matters only when an inner class needs to reach the outer instance, and nothing here needs that. I will drop the field and call getHeight and getWidth directly. Each method still subtracts the same two paddings, so the result is unchanged.

I still need to search the whole project, subclasses included, for any other reads of `self`. The field is package-private, so another class in the same package could be using it, and that code would stop compiling. No behaviour changes. Any layout test that checks getAvailableWidth and getAvailableHeight against padded dimensions should pass without any edits.